Item-click callbacks in the app's list adapters and screens use an oddly named listener interface, OnItemClickListener2, which reads as a leftover duplicate. The codebase should use one clearly named item-click listener everywhere, so the name no longer suggests a second variant that callers must choose between.

In FragmentWorkReportsSent, the sent-reports adapter gets an anonymous OnItemClickListener2. Its onItemClick(int position) records selectedPosition and opens the detail screen with request code 0, and onActivityResult depends on that stored position. The same interface appears in many other places: RegionTreeDeptAdapter, DataTypeMenuAdapter, CarColorAdapter, CarModelAdapter and CarSeriesAdapter, plus FragmentWork, FragmentCarColor, FragmentCarSeries, FragmentRevenueReports and RepairVisitedRecordListActivity. The "2" suffix adds nothing. The callback is a single onItemClick(int), so I am switching every user to OnItemClickListener in com.telvavan.app.listener.

Here only the import and the anonymous class type change. The body and the selectedPosition bookkeeping stay as they are. The adapter behind this fragment also has to accept OnItemClickListener in its setter, and I still need to check that the interface declares exactly onItemClick(int) and that no caller is left on the old name. A build that compiles, and tapping a report and returning from the detail screen, would confirm the position still flows through.